The theme screen and every other screen that reacts to the current theme read shared state whose names say nothing about themes. The selected theme index is stored under a name about menu padding. The flag that marks light (white) themes has a name about archived items. The flag that marks dark themes has a name about cards being enabled. Anyone changing theme behaviour has to guess what these mean, and mistakes are easy. The names should describe what they hold: the chosen theme, whether it is a white theme, and whether it is a dark theme. Behaviour should stay exactly as it is.

In the theme settings activity, `restartWithTheme` stores the chosen index in `AlarmSlots.menuPaddingTop` before relaunching the app. `onCreate` reads `AlarmSlots.itemArchivedFlags[AlarmSlots.menuPaddingTop]` to choose a light status bar and black toolbar text. The setup code copies `menuPaddingTop` into `selectedThemeIndex`. `applyThemeStyle` checks `cardEnabled[position]` to choose between the light and dark preview, including the indicator box, card background and preview alarm text. It checks `itemArchivedFlags[position]` to turn the preview's top icons and app name black. So `menuPaddingTop` is the selected theme index, `itemArchivedFlags` means "this theme is white", and `cardEnabled` means "this theme is dark". The code already uses them that way. Only the names are wrong.

The problem is readability, not a fault in behaviour. Code like `if (!AlarmSlots.cardEnabled[position])` followed by "strLightTheme" reads as a contradiction until you know the mapping. The same confusion repeats in the sound picker, timer settings, widget configuration, Spotify screen and GMT clock view. All of them index these arrays with the same field. I want to rename the three to `selectedTheme`, `whiteThemeFlags` and `darkThemeFlags`, declared on `AlarmSlots`, and update every reader.

One alternative is to leave the fields alone and wrap them in well-named accessors, for example on `AppState`, which already holds `applyAppTheme` and `getClockColor`. That would add a second way to reach the same state while the old names stay visible and keep getting used. Another option is to rename only in this activity. The other screens would then keep spreading the old names, and since a field has one name, that cannot even compile. A plain rename of the public static fields, done everywhere in one pass, is the smallest change that removes the misleading names.

Because the fields are shared, this touches more than this activity. Every screen that reads the theme state, plus the declarations themselves, has to move together, or the build breaks. The timer settings screen reads these through `AppState` in two places and through `AlarmSlots` in another. I still need to check how `AppState` relates to these fields, so the rename covers both spellings. `AppState.loadThemeTables` probably fills the arrays, and wherever the index is saved and restored also needs a look. If any persisted preference key happens to share a field name, the key itself must not change, or users would lose their saved theme. Comments that mention the old names should be updated so they don't point to names that no longer exist.

As for edge cases, nothing about indexing changes. `position` and the selected index still have to be in range for both flag arrays. The clock view already notes that one index is used for both. Themes that are neither white nor dark, if any exist, keep falling into the same else branches as before. `restartWithTheme` still writes `accentIndex` alongside the theme index, in the same order.

A test should confirm that behaviour is unchanged. After `restartWithTheme` with a given index, the stored selected theme equals that index. For a theme flagged white, the activity sets the light-status-bar visibility and a black toolbar title. For a theme flagged dark, `applyThemeStyle` uses the dark preview text and the themed card colour. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.